Several fragments and a preference listener still unwrap their Boolean state flags with explicit booleanValue() calls when checking restore, viewMore, preload, loading or sending state and when saving them to the bundle. This is noisy and inconsistent. I want the calls written plainly, with behaviour left exactly as it is.

In ReferralsFragment the view setup checks the restore flag through booleanValue() before showing the loading message and calling loadReferrals, and onSaveInstanceState writes viewMore the same way. The fields are probably Boolean wrappers, so Java's auto-unboxing already handles both the condition and the putBoolean argument. The explicit call adds nothing. I drop it here and at the matching spots in SelectFeelingFragment, SearchFragment, RecoveryFragment, RefillListFragment and the preference change listener, where a cast Boolean is unboxed the same way.

I could turn the fields into primitive booleans instead. That would mean touching their declarations and whatever restores them from the bundle, which still needs a look, so I keep the wrapper types and only simplify the uses. A null field throws the same NullPointerException with implicit unboxing as it does now, so nothing new is introduced. A test should confirm that a fresh fragment still shows the loading message and fetches, and that one recreated from saved state skips the load. It should also check that the saved viewMore, preload and loading values come back unchanged.